The lyric tools dialog is hard to work on because its views carry names that say nothing true about them. The button that toggles bold is called backButton, italic is upButton, and the lyric color button is downButton. The button that closes the dialog is confirmButton, and the one that saves is buttonResetAll. The font name is labelTitle, the font reset icon is exampleColor, and the speed text is maxView. The player's repeat toggle has the same problem. Each view should be named for what it does, so the wiring is easy to read and mistakes are easy to spot. Behavior must stay exactly as it is.

Today LyricsToolsFragment wires its controls through binding fields whose names don't match their jobs. backButton flips boldEnabled and upButton flips italicEnabled, both then calling applyFontStyle. downButton and label open showColorPicker(1), and downButton is also the view that applyLyricColor tints. colorButton opens showColorPicker(2) and is tinted by applyCurrentLineColor. confirmButton calls navController.navigateUp(), and buttonResetAll calls saveSettings(). labelTitle shows either the file name or R.string.load_font_hint, exampleColor calls applyFontFile(null), and maxView gets the speed string. Nothing here is broken at runtime. The trouble is that every reader has to translate the names, and a wrong wire looks just as plausible as a right one.

The cause is the view ids. The binding fields come from the layout's ids, so generic ids like label, minView or upButton pass straight through to the binding and the fragment. I'm renaming at the source rather than adding comments in the fragment or aliasing the fields to local variables. That way the binding class, the binding implementation and the fragment all share one vocabulary. The new names are boldButton, italicButton, lyricColorButton, lyricColorLabel, currentColorButton, currentColorLabel, closeButton, saveButton, fontName, fontReset, speedLabel, speedValue and colorDivider.

The risky part is the abstract LyricsToolsBinding constructor. Its own comment warns that the arguments are positional, so passing them in the wrong order still compiles but binds the wrong views. I'll keep every parameter in its existing slot and change only the names. For example, boldButton stays first and closeButton second, and the view passed in each position must stay the same. The same care applies to LyricsToolsBindingImpl. The block that applies optionsVisibility has to cover exactly the same views under their new names. The fontReset visibility logic has to keep its rule unchanged: the button is visible only when showPreview is set and the options are shown, otherwise GONE. I'll rename the local to fontResetVisibility and update the class comment and inline comment that still mention the example color. The sample text offsets in the span code stay as they are. In PlayerFragment, the repeat toggle is currently referenced as closeButton while it cycles repeat icons and tints. It becomes repeatButton, which also keeps it from reading like the dialog's close button. The layout XML files themselves still need updating to match, and I should search the project for any other reference to the old ids, such as other fragments, styles or constraint references.

Renaming ids in a layout can quietly break constraints that point at those ids. So I'll check that every constraint reference moves with its target, not only the Java references. I'll also confirm that no other layout reuses an id like closeButton in a way that now collides within the same binding.

A test should pin down the wiring rather than the names. Tapping the bold and italic controls should toggle their styles on the sample text. Each color control should open the picker for the right slot, and picking a color should tint the matching button. Moving the seek bar should set the slow, normal or fast text in the speed value. Resetting the font should restore the default typeface and the load-font hint. The reset icon should appear only while the preview is active with the options visible. On the player side, the repeat icon and tint should follow each of the three looping states.